The tabbed fragment manager loses state in two ways. When the app restores from a saved instance, it does not remember which tab was active, so the user can land on the wrong tab. Restoring also pushes the current fragment again even when it is already on top of the tab's stack. Separately, switching to a tab with caller-supplied arguments overwrites the arguments of whatever fragment sits on top of that tab, even a deeper one. Re-selecting a tab's root fragment without arguments also shares the stored Bundle. Tab state and arguments should survive these paths intact.

Today, switching tabs builds nextFragment from currentBackStack.last() and replaces its arguments whenever the caller passed anything other than Bundle.EMPTY. That is only right when the tab is at its root. If the user has gone deeper, the top entry is some other fragment, and the caller's arguments, which are meant for the root, get applied to it. I'll add the condition currentBackStack.size == 1, so the override only happens when the top entry is the root. In applyExistingFragment the existing first entry is reused as the backstackEntry directly. So caller arguments are ignored, and when there are none, the live stored Bundle is handed to the new instance. I'll build a fresh BackStackEntry instead. It takes the caller's arguments when they are not empty, or when the existing entry has none. Otherwise it takes a copy of the existing arguments, so the fragment never mutates the stored bundle.

For restore, the saved bundle holds the back stacks and the current fragment's class name, but not the tab. So currentTabValue stays at whatever the manager was constructed with, probably defaultTab. I'll write the tab as an int alongside the existing keys, under a new CURRENT_TAB bundle key. On restore I'll read it back through setCurrentTabValue, falling back to the present currentTabValue if the key is absent. This has to happen before the current-fragment handling so currentBackStack refers to the right tab. Then, if the restored stack's top entry already has the saved fragment class, I skip navigateTo. Calling it there would push a duplicate. I still need to check what navigateTo does when the class is already on top, and whether setCurrentTabValue has side effects at that point.

Tests should cover several cases. A save and restore on a non-default tab should come back on that tab with no extra stack entry. Restoring a bundle saved before the new key existed should fall back cleanly. Switching to a tab with arguments while it is deeper than its root should leave the top fragment's arguments untouched. Re-selecting the root fragment without arguments should give it a copy of the stored Bundle, not the stored instance.